The constructor of the nested HttpRequestDD class in AbstractHttpAsyncService takes parameters with unclear numeric suffixes (request2, context2, attachment2, callback2). These names make the code harder to read and maintain. I want the parameters to use clear names that match the fields they set, with no change in behavior.

Right now the HttpRequestDD constructor receives request2, context2, attachment2 and callback2, logs a verbose message, and assigns each one to the field of the same base name. The suffixes only exist to avoid shadowing the fields, and it is unclear what the "2" is meant to mean. A reader has to pair each parameter with its field by eye, and the suffix hints at a second request or context where there is none.

I'll name the parameters request, context, attachment and callback, the same as the fields, and assign them with this-qualified field access. I prefer that to a prefix such as "a" or "p", which would still leave the names noisy. Shadowing is the one risk. Without the this qualifier, each parameter would be assigned to itself and the fields would stay null, so every assignment has to be qualified. The parameter order stays request, context, attachment, callback, so callers need no change. A test only needs to confirm that a constructed HttpRequestDD still holds the request, context, attachment and callback it was given.